Edit > Undo should give a target back the view value (shape, rotation and so on) it had before the last change. Today the undo's own revert fires a change event, and that event is recorded as a fresh change in the undo list. The undo history then fills with reverts, and later undos do not reliably walk back through the user's real changes.

The manager's propertyChange receives every change from a StateCollection and appends it to that collection's Vector in the changes table, which Undo reads from the end. During undo I already call ht.ignore(true), so the history table drops the revert. But setting the old value on the TargetAppearance, through resetDefaultShape, setTopPosition and the others, fires an event back into this same listener. Now that targets join the current page's collection, that event is probably always delivered. Nothing on my side checks for it, so the revert is stored as a new change.

I'll set a static undoing flag right after ht.ignore(true) and clear it just before ht.ignore(false). While the flag is set, propertyChange still passes the event to ht.propertyChange, so the table sees it under its ignore state and drops it, and then returns before touching the changes list. I prefer this to detaching and reattaching the listener around each branch, which would be clumsier and easy to get wrong. Everything runs on the event thread, so one static boolean should do. A test should change a target's shape through the Shape widget, undo, and check that the old shape is back and that the revert is not recorded as a change of its own.